The team member list in the team manager screen still reads the viewer's role and the manager and member counts through accessor names on GameInfo that are being renamed along with the other model beans. It has to use the current names, or it will not build. Role codes 0 member, 1 manager, 2 captain must keep deciding which actions each row shows. The two section headers must keep showing the right counts.

Today setData stores armyInfo and copies getRole() into role, and that value gates the per-row actions. In getView, position 0 shows the "member and manager" header with getManagerCount(). A row whose position equals getManagerCount() shows the member header with getMemberCount(). All other rows hide both title views. The class comment also names GameInfo.getRole() as the source of the role codes. The model accessors are probably being renamed the same way as ArmyInfo, GiftBean and the notification bean in other adapters. If so, these three calls need new targets: the role comes from getTotal(), the manager count from getMinCount(), and the member count from getMaxCount(). The new names don't say what they hold, so I map them by what each field carries rather than by how they read. I should check that mapping against GameInfo and its parsing.

I could add getRole-style alias methods to GameInfo instead. I'd rather keep one name per field, like the other adapters do. The Javadoc has to change too, so it points readers to getTotal(). LayoutInfo.getSpacing() is not part of this rename. One edge case: if the manager count is 0, position 0 takes the first branch, so the member header never appears on its own. That ordering does not change. A test should call setData with, say, role 1, three managers and five members. It should check that the header at position 0 reads 3, the header at position 3 reads 5, the rows in between hide their titles, and role equals 1.